The support screen fragment's injector still sets its view model factory and Android injector through the MvvmFragment injector. Now that the support fragment moves to the older MVVM fragment base, those helpers no longer match its base classes. The fragment must still receive all three dependencies before it runs.

Today SupportFragment_MembersInjector.injectMembers does three things in order. It sets the view model factory through MvvmFragment_MembersInjector.injectViewModelFactory, then the Android injector through MvvmFragment_MembersInjector.injectAndroidInjector, and then its own Firebase client. SupportFragment now extends LegacyMvvmFragment<SupportViewModel>. That class declares the injected viewModelFactory itself and extends BaseFragment. The Android injector field probably lives on BaseFragment, so each static helper has to come from the class that declares the field: LegacyMvvmFragment_MembersInjector for the factory and BaseFragment_MembersInjector for the Android injector.

I keep the order and the providers exactly as they are, so each call still pulls a fresh value and re-injecting overwrites the earlier ones. The class comment needs updating to name both superclasses. The factory must be set before preSetupUI runs, because that is where LegacyMvvmFragment builds the view model. The other fragments moving to the same base probably need the same injector fix. I still need to confirm that BaseFragment_MembersInjector exposes injectAndroidInjector with a matching signature. A test should check that all three fields are non-null after injectMembers, and that the view model resolves on the first setup.